The compose layout code in this file, and in the sibling skeleton and dialog files, still uses opaque short-named runtime entry points. These are the empty-slot sentinel check and the composable-lambda factory. That makes the code hard to read and out of step with the rest of the module. I want them replaced with the readable Compose runtime API names, with behaviour left exactly as it is.

In this file the cached item content is built once. It is built only when rememberedValue() returns the sentinel compared against as Composer.a_2.a, and the stored value is then an r3(13). The card body is passed to CardKt.Card through ComposableLambdaKt.b(-741517144, lambda, groupComposer). Both spellings are unclear and hide intent. The readable forms are Composer.Companion.getEmpty() and ComposableLambdaKt.composableLambda(composer, key, tracked, block). I use composableLambda with the same key, -741517144, and tracked set to true, so the group identity and recomposition tracking probably stay as they were. I keep the identity comparison (==) against the empty sentinel, because that is how the slot is checked. The Card arguments stay untouched, including the 196608 and 24 flags.

The same rename has to go into the other files that use these forms. AnimatedDialogContent uses both the sentinel and the lambda factory. LoyaltySkeletons uses the sentinel. The skeleton files also carry opaque RowScope.a calls and Alignment type names, which I can switch to weight and Alignment.Vertical/Horizontal while I am there. The argument order changes for weight, with the modifier first, so I have to check each call. A test should confirm that the cached content is created only once across recompositions, and that the card still renders the pulse content.